The double patti betting screen talks to the backend through API addresses written out in full inside the fragment. Other betting screens have already moved to a shared base address, so this one drifts out of step whenever the backend moves. It also no longer builds against the bet lists kept in the global app state, which now hold numeric values rather than strings. Separately, a bazar time of 12:xx shows as AM instead of PM. The screen should follow the shared backend address, collect bets in the current format, and show bazar times correctly.

Two methods in FragmentDoublePatti build their request URLs from a full literal address: getBazar for bazar_list_get_status and placed_bet for placed_bet. The starline fragments changing alongside this one are switching theirs to SharedPreference.BASE_URL plus the endpoint name. So I'll do the same here, keeping only the endpoint suffix in each method. That leaves one place that decides which backend the app talks to. The endpoint names and the AsyncHttpClient setup stay exactly as they are.

placed_bet gathers the bets from each tab. It reads a list from globalClass, such as getArr_double_frag1, and copies each entry's "key" and "val" into a fresh map that it appends to totalarray. The getters now return ArrayList<HashMap<String, Integer>>, which is why FragmentStarDoublePatti and FragmentStarSinglePatti are moving to Integer too. This file still declares String everywhere, so it won't compile. I'll change the element type of totalarray, the reused arr variable and every per-entry map to HashMap<String, Integer>. I won't parse or convert anything at this boundary, because the values are already numbers. Converting them back to strings would only bring back a type mismatch the global state has just dropped.

The copy block is repeated once per tab, ten times in all, and each copy needs the same type change. Pulling the block into a helper would be tidier, but I'll keep the structure as it is so the fix stays focused and matches the sibling fragments. The null check on each tab's list stays, so a tab with no list still adds nothing. The Log.e lines concatenate the values into strings, and that works the same with Integer. One thing I still need to check is how totalarray is turned into request params further down the method. If it goes into a JSON body, "val" now comes out as a bare number, not a quoted string. The backend probably accepts that, but I should confirm.

parseTime has a real bug. The input pattern is "hh:mm:ss", which is the 12-hour clock, but the server sends 24-hour times with no AM/PM marker. With hh and no marker, "12:30:00" is read as just after midnight, and the "hh:mm a" output then labels it AM. Afternoon values above 12 don't belong in hh either and only parse because SimpleDateFormat is lenient by default. Switching the input to "HH:mm:ss" reads the hour on the 24-hour clock, so noon stays noon. The output format doesn't change, and the method still returns null when parsing fails. I'll also update the doc comment so it names the input format correctly.

Edge cases for the time fix: "00:xx:xx" should come out as 12:xx AM, "12:xx:xx" as 12:xx PM, and "23:59:00" as 11:59 PM. The "09:30:00" example in the comment still gives "09:30 AM". A malformed string should still give null, not throw.

A unit test for parseTime should cover midnight, noon, a morning time, a late evening time and garbage input. For placed_bet, a test should fill a few tabs in globalClass with Integer "key"/"val" entries and leave at least one tab null. It should then check that totalarray keeps tab order, keeps every entry, and carries the values through as Integers. A simple check on the two request URLs should confirm they start with the shared base address.